The client section of the talk details has no read-only mode. Whenever it is shown, the user can open the new-client form or pick another client from the dropdown, even in situations where the client must not be changed. I'd like the screen to be able to lock the client. In that state the add-new-client toggle and the form should be hidden, and the current client's name should appear as plain text. Existing screens should keep working as they do now. The header and the form's buttons should also wrap cleanly when the window is narrow, not overflow.

Right now `ClientInfoContainer` always offers two ways to set the client. The header row holds a person icon, the "client.info" label, a weighted `Spacer` and a secondary `CommonButton` that flips `isNewClientSectionActive`. Below it, either the form (an `OutlinedTextField` plus Add and Cancel buttons) or the `SearchableDropdown` is shown. Nothing lets a caller say that the client is fixed, so any screen that shows this container also lets the user change the client.

I'll add a boolean parameter, `isClientSelectionEnabled`, defaulting to true so current call sites keep today's behaviour without edits. The body branch is where it matters most. The form shows only when selection is enabled and the section is active. The dropdown shows only when selection is enabled. Otherwise a `Text` shows `selectedClient?.name?.text`, falling back to an empty string, in `displaySmall`. I'd rather keep one composable with a flag than have callers swap in a separate read-only view, because the layout, padding and header stay identical either way.

The header and the button row also need to cope with narrow widths. A plain `Row` with a weighted spacer pins the add button to the right but has nowhere to go when space runs out. So I'm switching the header and the Add/Cancel row to `FlowRow`, with vertical spacing of 10.dp on the header. I'll move the header contents into a `ClientInfoFlowContent` helper and the two buttons into `AddClientFlowContent`. That keeps this function readable, and the header helper is where the toggle gets hidden when selection is disabled. Because the helpers must read and write the form state, I'm changing `newClientName` and `isNewClientSectionActive` from delegated `var`s to plain `MutableState` values and passing those down. That touches every read and write here, including the `LaunchedEffect` on `selectedClient`, which now goes through `.value`. The icon, `Spacer`, `CommonButton`, `ButtonStyle` and `sp` imports leave this file and belong with the helpers. Wherever those helpers live, I still need to check that they keep the old rules. Add is enabled only when the name is not blank and sends `onNewClient(newClientName)` without closing the form. Cancel closes the form and clears the name. The header toggle flips the section and keeps the typed name.

There's one edge case. If the form is open and selection then becomes disabled, `isNewClientSectionActive` stays true in remembered state. Only the rendering hides the form. When selection is enabled again, the form and its unfinished name come back. That matches the existing "toggle keeps the name" behaviour, so I'm leaving it. The `LaunchedEffect` still closes the form when a different non-null client arrives, whatever the flag says. With selection disabled and `selectedClient` null, the text is simply empty. I won't invent a placeholder label for that case.

Callers that need the locked mode will have to pass the flag. Which screens those are depends on talk state elsewhere, and I still need to look at that. The parameter is first in the list but has a default, so any positional call sites would break. Those need checking as well, and named arguments are probably used already.

Tests should pin down the following. With the default, the header toggle opens and closes the form, the typed name survives toggling, Cancel clears it, and Add stays disabled for a blank name. With selection disabled, no toggle, form or dropdown is present, and the selected client's name shows as text, or empty text when there's no selection. Switching the flag off while the form is open should hide the form, and switching it back on should restore the form with the name intact.